Several places in the workflow manager misbehave. When a job vanishes from the job map while a list of job descriptors is being built, the list is collapsed, but the entry that slides into the vacated slot is never processed, so job listings can hold stale or half-filled descriptors. When a cluster node is locked and a system session starts a workflow, the compound service id supplied by the caller is dropped. Reading a log file can leave the reader open if reading fails. All three should behave correctly so listings, scheduled workflows and file handles are reliable.

In four loops (the queue description builder and three methods that fill `jdArray` before `response.setResponse`), a `WFNoSuchJobException` leads to `collapseJobDescriptorArrayAtIndex` removing element `i`. The next element shifts down into index `i`, but the loop then moves on to the next index, probably with `i++`, so that shifted element is never visited. If jobs disappear in a row, every other one is skipped and keeps whatever state it had before processing. Stepping `i` back by one right after the collapse makes the loop look at index `i` again, which now holds the shifted element. This is a smaller change than turning each loop into a while loop or collecting results into a list, and it keeps the collapse helper as it is. I should check that every loop bound reads the current array length, for example `jdArray.length` or `queueDesc.jobs.length`, and not a cached count. Otherwise stepping back could run past the end of the shortened array.

In the locked-state branch, a system session still gets to call `engine.scheduleProcess`, but it passes `null` where the unlocked path presumably passes `compoundSvcId`. That loses the compound service link for workflows started while the node is locked. Passing `compoundSvcId`, which is already in scope, fixes it without touching the error-message path.

For the log read, if `readLine` throws, `reader.close()` is never reached. Wrapping only the read loop in try/finally closes the reader on both paths and leaves the root-element wrapping after it unchanged.

Tests should make two adjacent jobs vanish during listing and assert that neither leaves a descriptor behind. They should also confirm that a locked-node system schedule receives the compound service id.